When the read dialog is dismissed, the popup shows the wrong cover image. Covers seem to be numbered from one, but the popup looks them up from the zero-based content id, so it shows the previous item's cover or none at all. The dismiss listeners also call the home layout's refresh, lookup and edit-mode methods under different names. They should all resolve covers the same way and call one shared set of layout methods.

On dismiss, ReadDismissListener refreshes the item through setAppLayout.refreshItem. It points buttonContainer at the contentsId, sets thumbView's background from getIdentifier("coverimage" + contentsId), finds the item view with getItemView to place the popup, and then reapplies edit mode with setEditMode. The cover lookup uses the zero-based two-digit id directly, so "00" asks for coverimage00. The drawables are probably numbered from 01, so I parse the id, add one, and pad it back to two digits. Item 00 then maps to coverimage01. I also need to confirm that item 09 maps to coverimage10, and that the last item's cover exists. If getIdentifier finds nothing it returns 0, and the background is cleared without any error, so a test should check the resolved name for the first and last ids.

Some of the other dismiss listeners use updateItem, findItemView and onEditModeChanged for the same work. Rather than keep aliases, I move every caller onto one naming: refreshThumbnail, findThumbnail and applyEditMode. This means the layout class has to expose those names, and every sibling listener must change with it, along with the same cover fix. The lookup's result goes straight into getGlobalVisibleRect, so it still has to return a non-null view for a valid id.